When get_HasChanged discovers through polling that a watched file was written after the dependency was created, it only marks the dependency as changed. Nothing is passed on to whoever listens for changes. A cache entry that depends on the file can therefore stay in the cache until a real notification arrives. A change found by polling should be handed on exactly as a notification is.

Today get_HasChanged calls Change(), which locks the stored _filenames object. For a single filename or for an array, it compares each file's last write time with _utcInitTime. On the first file that is newer, it calls SetBit(CHANGED) and stops. That flips the flag, but it skips the path that OnChanged takes for a real notification, which probably also tells the dependent entry to go away. So a change seen by polling is reported to the caller but never handed on. I'll record the result in a local flag and use break instead of return, so both the single-file and array branches fall through to one place. Then I call OnChanged(this, EventArgs.Empty) there, which should take care of setting the bit as well; that still needs a check.

The call has to sit outside synchronized(obj). Removing the entry takes the cache's lock, and taking it while holding the filename lock risks a lock-order deadlock with a notification thread. Once OnChanged runs unlocked, polling and a real notification can both fire for the same change, so I need to confirm OnChanged tolerates being called twice. A test should touch a watched file, call get_HasChanged before any notification arrives, and check that the dependent entry is gone. It should cover both a single filename and several.